The lifecycle observer that saves the controller layout on stop and tracks notice entries is typed against helpers and state holders with unclear short names. It is hard to read and does not match the other screens, which use the standard Compose, Navigation and Kotlin types. It should use those standard types while keeping its save and tracking behaviour unchanged.

LifecycleEventHandler switches on kind. For kind 0 it treats target as a Context and value as the controller layout state. On ON_STOP, when once is set, it loads the stored layouts and walks them looking for the one whose name matches the current layout's name. It compares names with v7.j_2.b, and the state is typed as n2_2 and cast from z0.x0_2. In the default branch it casts value to d5.j_2 and adds it to the notice list only if once is set and the list does not already hold it. None of these short names say what they are. Other classes such as SetupLambda and ScaleLabelContent are already moving to Composer, State, MutableState and Function3, so this class should follow.

I will type the layout holder as State, cast from MutableState, because only getValue is read here. I will use NavBackStackEntry for the default branch and Intrinsics.areEqual for the name check. I assume the old helper was a null-safe equality; I still need to confirm that, so areEqual does not change how a null name behaves. Whatever builds this handler has to pass objects of these types, and that call site still needs a look. A test should check that ON_STOP with once set finds the matching layout by name, that other events save nothing, and that the default branch never adds the same entry twice.